In the reader activity's story-open success callback, the story fetched by ID is held in a variable called `up`, which says nothing about what it holds. Rename it to describe the story so the code reads clearly, without changing how the story screen is launched.

In the onSuccess callback, the code looks up the story with App.get().getStoryForId(storyId) and stores it in a local named `up`. It then reads the title and cover URL from its story header and puts them into the intent for StoryShowActivity. The name is unclear and makes a reader stop to work out what the object is. Calling it `story` matches its type and what it is used for. This is a pure rename inside one anonymous callback, so the intent extras, the request code REQUEST_SHOW_STORY and the Stats.logStoryShown call stay as they are.

Nothing outside the callback refers to this local, so no other code in this file needs to follow. The lookup can still return null, and the header access would then fail as it does now. Fixing that is a separate concern and I leave it alone here. No new test is needed, but any existing check that the intent carries the right title and image extras should still pass unchanged.